The search screens and the step that builds catalog items still run on an older generic loader and catalog model. Movie, series and anime searches should each reach their own grid screen's TMDB search. An item built from a catalog entry should take its details from the TMDB series lookup, so it shows a year taken from the first air date, season and episode counts instead of runtime, the vote average, the entry's quality label and its embed link. If the details lookup fails, the item should still be built from the entry alone, as it is now.

Today `ResumableStep` sends cases 20, 21 and 22 through a `MediaLoader` payload whose `target` is cast to `MediaLoader`, `FeedSource` or `StoreSource`, and calls `resolve` with the query string. The fallback branch treats the payload as a `MediaLoader` and the next value as a `CatalogEntry`. It calls `fetchDetails(entry.id)` inside a try/catch that turns any exception into null details, then builds a `MediaItem`. That item carries the entry's id, title, subtitle and type, TMDB poster and backdrop URLs, a year from `releaseDate`, and the overview, rating, genre names, runtime and season count from the details.

The need is that search and item building now go through a different data layer. The three search continuations should call `searchTmdb` on the movie, series and anime grid view models, reached through a `MediaLoaderCoroutine` payload's `target`. The item builder should work from a Vimeus movie DTO and an `ApiRepository`, calling `fetchSeries(entry.tmdbId)` and producing a `VimeusSeries`. The series details expose `firstAirDate`, `voteAverage`, `numberOfSeasons` and `numberOfEpisodes` in place of the old release date, rating, runtime and season count. Because the result is a series, the two count slots become seasons then episodes, and the two entry string slots become `quality` and `embedUrl`.

I keep the structure as it is: the same numbered dispatch and the same shape of fallback branch, with only the types and fields swapped. Adding new case numbers or a separate builder would mean changing every caller that already picks these codes, and the codes themselves still carry the right meaning. The existing try/catch on the fetch stays, so a failing series lookup still yields an item built from the entry alone. The image base URLs and their sizes stay the same. The year rule stays too: take the first four characters and keep them only if there are exactly four and all are digits. I update the comment about null defaults so it names season and episode counts. The genre mapping needs an explicit cast to `TmdbSeriesGenreDto` to read `name`, which probably means the genre list's element type isn't precise enough for Kotlin to infer it. That needs a check when I touch the DTO.

Edge cases: with null details, the overview is empty, both counts are 0, and vote average, genres and status are null, while title, quality and embed URL still come from the entry. A first air date shorter than four characters, or one with non-digits in its first four, gives a null year. Null poster or backdrop paths give null URLs, not a bare base URL. The imports for the old catalog, feed, store, loader and model types go away, and the new service, domain, repository and search types come in. The code that creates these steps, and whatever consumes the built item, probably has to change along with this so the payload and next values match the new casts. Otherwise the first cast fails at runtime.

A test should pin the fallback branch. A fetch that throws should still produce a `VimeusSeries` with the entry's tmdbId, title, quality and embed URL, an empty overview and zero counts. A `firstAirDate` of "2019-05-01" should give "2019", while "19" or "abcd" should give null. Poster and backdrop should use the w185 and w780 prefixes, seasons and episodes should land in the right order, and each of codes 20 to 22 should call `searchTmdb` on its own view model.